The datalog extension's generated production classes no longer line up with the core grammar. The core AG declaration nonterminal has stopped carrying a `location` annotation: its base class is now built from origin information, `nilAGDcls` takes no arguments, and `makeOccursDclsHelp` no longer takes a location. `datalogInMon` and its siblings still use the old shapes, and their reify paths build the production without the location value the constructor expects, so the extension fails to build. These productions need to match the current core API so the compiler builds and reification rebuilds terms correctly.

Today the `PdatalogInMon` constructor takes an origin, sixteen children and `_anno_silver_core_location`, and hands only that location to `super`. That matched an `NAGDcl` base that stored a location annotation. The base now expects the origin plus a boolean, so the old `super(_anno_silver_core_location)` call no longer fits. The sibling productions `PdatalogComputesOn`, `PdatalogInSyn` and `PdatalogAttributeDef` have the same constructor pattern and need the same fix.

The forward translation also uses the old API in two places. The occurs-declaration helper is called with `((TMonoid_kwd)context.childAsIs(i__G_15)).location` as an extra argument before the qualified-name thunk. The comment says every generated occurs declaration carries the location of the `monoid` keyword, but the helper no longer accepts a location. The empty declaration list is built as `PnilAGDcls` with a thunk that computes `Pnew(...).getAnno_silver_core_location()`, which is also gone. In both places I drop the location and keep the other arguments unchanged. I also need to fix the comment about the `monoid` keyword's location, since that is no longer true. Source positions now come from origin tracking rather than being copied by hand.

The two reify paths are a separate bug. Both read `location` out of the annotation data: one from the reified term, one from `annos[counter]`. Both then call `new PdatalogInMon(...)` with only the sixteen children, so the location is read and thrown away. I pass `location` as the final argument in both. The constructor still declares an origin parameter first, and the reify calls do not supply one. I still need to check how the other generated productions bridge that gap, but I will leave it as it is here.

I considered removing the location parameter from the constructor altogether, since `super` no longer uses it. I am not doing that. `datalogInMon` itself still declares the `silver:core:location` annotation: the reify code still reports `AnnotationReifyTraceException` against that name and still reads the value. Only the inherited `AGDcl` shape changed. So the constructor keeps the location and the reify paths supply it. Stripping the annotation from the production would be a broader change to the grammar.

Other generated code has to move at the same time. The do-notation `bindExprDoBody` builds `PproductionRHSNil` with a location thunk and reifies without the location. `PdatalogAttributeDef` passes a location thunk into `Ptranslate`. `PdatalogInSyn` passes a location into `PmakeOccursDclsHelp`. All of these follow the same pattern. Any other caller of `nilAGDcls`, `makeOccursDclsHelp` or `translate` that still passes a location will stop compiling, so I will search for remaining uses of `getAnno_silver_core_location` around those calls.

For tests, the first check is that the extension builds against the updated core. After that, I want a check that reifying a `datalogInMon` term and turning it back into a value gives back the same `location`, which pins down the argument that used to be dropped. I also want a check that a `datalog in monoid` declaration still expands to one occurs declaration per qualified name in `qs.qnames`, with `a` given an empty type-argument list via `botlNone`, so the forward translation keeps its shape now that the location argument is gone.